The account cards block still depends on navigation and plugin APIs that the rest of the app appears to have moved away from. It holds cards in the older card model and routes top-up, transfer and card-info actions through the older screen destinations. It also registers its error handler through the old plugin registry and interface. As a result it is out of step with the current card model, navigation destinations and error-callback contract. The block should use the current APIs while behaving exactly as it does now: the same actions for the selected card, and a retry that refreshes the cards.

Right now the block keeps `cards` as a `List<Card>` and picks the selected one with `cards.getOrNull(currentItem)`. The three actions then navigate to `CardScreens.Topup(card.cardId)`, `TransferScreens.DefaultCardSource(card.cardId)` and `CardScreens.ShowInfo(card, true)`. In `onCreate` an anonymous `PluginErrorHandler` is built. Its `onRetry` runs `refresh.execute()` and returns false, and a second override also returns false; per the nearby comment it probably refreshes when the error is dismissed while the screen is empty. The handler is registered with `plugins.register(PluginErrorHandler::class.java, "PLUGIN_ERROR", PluginProvider(errorHandler))`. The need is a migration, not a bug fix. These types are being replaced by `Card2`, `ExpenseCommand`, `TransferSource`, `DismissibleCallback`, `PluginHolder` and `addBinding`. The block has to speak the new vocabulary so the old ones can go.

I swap each piece for its counterpart and leave the logic alone. `cards` becomes `List<Card2>`, and `Card2` must still expose `cardId`. `ExpenseCommand.ShowInfo` must accept a `Card2` plus the boolean. The retry override becomes `awaitDismiss` on `DismissibleCallback`. Its body still calls `refresh.execute()` and returns false. I keep the "PLUGIN_ERROR" key because whatever looks the handler up probably uses that key together with the interface class. I also have to check that the second override in the anonymous object still exists on `DismissibleCallback` with the same name and signature, or it won't compile. I could keep an adapter that maps the old interface onto the new one, but that would keep the old types alive, which defeats the point.

Anything that fills `cards`, such as the mapping from the account data source, now has to produce `Card2`, and I still need to look at that. A test should check that with no card at the current index, none of the actions navigates. With a valid index, each action should navigate to the matching new destination with the right `cardId` or card. Triggering the bound callback under "PLUGIN_ERROR" should run the refresh and return false.